When I pick a friend in the friend-switch popup under the home screen's title, the home screen does not show what that friend actually shares with me. Today the popup fetches the friend's data the way it fetches my own timeline, by the friend's user id, so the friend's sharing choices are not respected and the result does not match what the WeCare friend page shows for the same friend. Picking a friend should show only the measurements that friend shares, the same as the WeCare friend page. Sleep nights with no deep or light sleep should not appear.

Right now `loadFriendData` takes the picked friend's `getUserId()` and posts it as `userId` to `user/findMeasureDataByUserIdAndTimestamp.action`. That is the request the home screen uses for the user's own timeline. Swapping in another person's id asks for their whole record as if I were them. It does nothing with the follow relation, so whatever the friend chose to share never comes into it. The popup's class comment even says it reuses the own-timeline request, and that is the root of the mismatch with the WeCare friend page.

The WeCare friend page asks the server differently. It calls `user/findNewMeasureDataByUserIdAndTimestamp.action` with my own user id, `queryType` set to "1", and the relation's `friendsTableId`. That lets the server apply the friend's sharing settings.

I want the popup to send exactly the same request rather than filter locally. The server knows what is shared, and two code paths interpreting sharing rules would drift. So the `userId` becomes the signed-in user's id, read from prefs under "User_Info_UserId", and the friend is identified by `friendsTableId`. The timezone and DST fields stay as they are. The log line should name the `friendsTableId`, since that is now what identifies the request.

The reply keeps the same overall shape, so `parse` can mostly stay as it is, but it needs to become tolerant of missing fields. A measurement type the friend does not share probably comes back as an empty array or null. The list loop should already cope with that, but I still need to check that each of the seven lists is read with the opt- getters.

Sleep is the fragile part. `sleep.getString("deepSleepTime")` throws if the key is missing. A JSON null may come through as the literal string "null", which `seconds()` would reject, and the catch block would then clear the whole sleepList. So I read both fields with `optString` and treat null, "" and "null" as empty in a small helper. I skip a session entirely when both deep and light are empty, matching the friend page, so it does not create a night row or move the night's timestamp. When only one of the two is empty, that one counts as zero and the session is still summed. Only a truly malformed duration should still fall through to the existing catch. The comments on the class and on `parse` need updating to describe the new request and the skip rule.

A test against the replacement server should cover three things. First, that the request goes to the new action with my user id, `queryType` "1" and the picked friend's `friendsTableId`, not the friend's user id. Second, that a type the friend does not share yields no rows for it. Third, on sleep: a session with both durations null or empty produces no night, one with only deep sleep is still summed into that day with light at zero, and a reply mixing these does not empty the sleep list. It should also confirm the non-VIP restriction to the first friend is unchanged.